The shared Robolectric test support for the app's activity tests has no way to read what a RecyclerView's items display, and none to paste a value into the converter's calculator display. New tests of the coin list, exchanges, menus and pasting need both. Without them, each test would copy its own fragile workaround.

AppTestSupport already holds the shared launch, idle and row-reading helpers that the activity tests import statically. It has nothing generic for list contents, though. Under Robolectric a RecyclerView may not lay out every item, so reading its child views would miss entries. I will instead go through the adapter. For each position up to getItemCount I create a view holder for that position's view type, bind it, and read the TextView with the given id. This returns exactly what the adapter binds, whatever is on screen. The cost is that every item must contain that id, or the cast and lookup fail. The coin list test uses this for the currency symbols.

Pasting on the real app works by a long press on the calculator display, which reads the system clipboard. So the helper puts a plain-text clip on the ClipboardManager and then calls performLongClick on calcDisplayID. That drives the real paste path rather than setting the display's text directly. For this I need to import ClipData, ClipboardManager and Context.